Room state leaks from one test into the next. LiveActivity.onDestroy resets the room type, title, password and paused flag, but no test ever closes its room. A later test can therefore open a room that still carries an earlier room's type or password. Each test should start with a clean, normal room.

The shared test base already clears leftovers between tests. It releases MicManager and empties the pending user ids that PermissionManager holds, so a test does not inherit an earlier room's mic state. It does not touch the LiveRoomInfo singleton. Tests enter rooms and leave them open, so the reset that LiveActivity.onDestroy performs never runs. Whatever room type, default type, title, password or paused flag one test left behind is still there for the next. This is probably worse now that the screens test also opens LiveActivity as an anchor.

I could close every room at the end of each test. That depends on every test being careful, and onDestroy does much more teardown than this state needs. Resetting the singleton next to the existing MicManager and PermissionManager reset is simpler and more reliable. Both the default and the current room type go back to Normal, title and password become empty strings, and paused becomes false. The reset has to match what onDestroy restores. That still needs a look, so the two do not drift apart.